The portrait game screen's surface view sizing mixes whole-pixel and fractional values. The fixed-screen path computes a fractional height, while width is passed as a whole number. This no longer builds against the float-based sizing used elsewhere. Both modes should size the surface consistently, keeping fractional heights intact.

In GamePortraitActivity, setFullScreen hands mSurfaceViewWidth and mSurfaceViewHeight to binding.surfaceView.setMeasure, probably as Ints. setFixedScreen computes scale as the view width over jniGlobalInfo.video_width, multiplies video_height by it to get a Float height (the comment's example is 607.5), then passes getWidth(), an Int, next to that Float. Sizes are moving to Float across the handler code, as the button width and height now are, so setMeasure probably takes Float for both arguments. The call sites need to match that.

The smallest fix is converting at the call sites with toFloat(). Rounding the height to an Int would throw away the half pixel the scale produces. Retyping mSurfaceViewWidth and mSurfaceViewHeight would spread into code I haven't checked. Other setMeasure callers, including a landscape activity if one exists, still need a look. A test should pin that fixed mode passes the unrounded scaled height and full-screen mode passes the stored dimensions unchanged.